The envelope cache layer declares its asynchronous operations, such as delete, download, load, update, void and resend, as returning a type named `b_2` from `androidx.loader.content`. The name is unclear and probably does not match any public AndroidX type, so these signatures are hard to read and may not build against the published library. Sibling tables for recipients and documents have the same problem. Every such operation should be declared with the standard AndroidX loader type, so callers and implementers can see what they get back. Behaviour must not change.

Every public operation in EnvelopeTable returns a `b_2<ChainResult<...>>`. The type comes from a single import from `androidx.loader.content`. Most methods build an anonymous `DatabaseAsyncChainLoader` around the matching `m_Fallback` call, override `doLoad`, and hand that object back. Some methods are convenience forms that delegate. `deleteEnvelope` wraps its envelope in `Collections.singletonList` and calls `deleteEnvelopes`, and `voidAndDeleteEnvelope` does the same with `voidAndDeleteEnvelopes`. None of this logic is wrong. The problem is only the declared type.

It is unclear what `b_2` is meant to be. The package it is imported from is the one that holds the AndroidX `Loader`, and every value returned here is a `DatabaseAsyncChainLoader`. So the intended type is almost certainly `androidx.loader.content.Loader`. I still need to confirm that `DatabaseAsyncChainLoader` extends `Loader`, directly or through its async base, so the returns type-check once the declaration is honest.

The fix I want is to import `Loader` and use it wherever `b_2` appears as a return type. I considered wrapping the result in a project-level type or adding a subclass to keep the old name. Java has no type aliases, though, and any wrapper would hide the real AndroidX contract that loader managers expect. Using `Loader` directly is the smallest change and matches what the bodies already produce. In this file I keep the short imported name. In RecipientTable and RecipientSynchronizerImpl the signatures already spell out `androidx.loader.content.b_2` in full, so there I only swap the last segment and keep each file's existing style. DocumentTable uses an import like this file and gets the same treatment.

Every changed method except `updateTabsWithLock` carries `@Override`, so the interface it implements has to change in the same step, or compilation fails. For EnvelopeTable that interface is EnvelopeManager. The same applies to the recipient and document manager interfaces. Those declarations, and any REST-side implementations that `m_Fallback` points at, still need a look to make sure none of them keeps the old name. The fallback calls are passed straight into the `DatabaseAsyncChainLoader` constructor, so the constructor parameter type must also accept `Loader`. A project-wide search for `b_2` should come back empty afterwards, and callers that store these results in local variables will need their declared types updated.

Some edge cases need care. `getRecipientURL` has two overloads, one with a `Recipient` and one without, and both must change or one will stop matching its interface. Methods whose signatures span several lines, such as `loadEnvelope`, `updateEnvelope` and `downloadEnvelope`, only change the return type on their first line. Their parameter lists stay as they are. The method bodies stay untouched, so the existing comments remain accurate. For example, the comment on `duplicateEnvelope` says the fallback result is returned as is, and the one on `deleteEnvelopes` explains the `NO_RESULT` deferral.

For tests, the main check is that the module compiles with no remaining reference to `b_2`. Beyond that, a test should call a few methods on an EnvelopeTable with a stub fallback and assert that the result is an `androidx.loader.content.Loader`. Good candidates are `deleteEnvelope`, `voidAndDeleteEnvelope` and one of the `getRecipientURL` overloads. A test should also confirm that the single-envelope forms still forward a one-element list to their plural counterparts, so the unchanged behaviour is pinned down alongside the new type.